The file scanner lists some documents twice. A file found while walking the storage directories shows up again when the media database is queried, sometimes under a different spelling of the same path. Files in nested subdirectories are also missing from the directory walk's result, and a scan that has been stopped can still report success afterwards. The scanner should list each file once, include files from nested folders, stay quiet once scanning has stopped, and always release its database cursor, even when a query loop ends early.

A scan has two sources. The directory walk builds a LocalFiles for each matching file, using the absolute path, and puts it into mResult unless it is larger than the size limit. The cursor-based passes then read the media database and append their own LocalFiles. Only the SKIP filter stands between the two sources, so any file both sources know about is listed twice. The directory walk has its own gap as well. When it meets a subdirectory it calls the one-argument fileScan(file) and throws the return value away, so whatever the recursion collects never reaches the caller's list. The two-argument fileScan(file, handler) is the one that returns results, and its return should be added to list.

For the duplicates I want a record of what the walk has already produced. I will keep a set of the paths it yields and have both cursor loops skip any row whose path is in that set. Checking mResult itself would be a linear search for every row, and its contents also depend on the size limit applied before insertion. That is why the set records every file the walk sees, not only the ones that land in mResult. Raw string comparison is not enough, because the database and the walk can spell the same file differently, for example through symlinked storage mounts. So I normalise each path with File.getCanonicalPath on both sides, and fall back to the raw path when that throws IOException. The set has to be cleared together with mResult at the start of each run, or files from an earlier scan would hide rows in the next one.

Two smaller fixes go with this. In scanSuccess, the success branch still schedules delayed messages and logs even after the scan has been stopped. I will return early when isStartScan is false. That return comes after isRunnig is reset, so the running state is still cleared. In the first cursor loop the cursor is closed only after the loop finishes normally, and the interrupt check inside the loop probably leaves early. Wrapping the loop in try/finally makes sure the cursor is closed either way.

Tests should cover a file visible to both sources that appears exactly once, including when the two paths differ but resolve to the same canonical path. They should cover a file two directories deep that shows up in the walk's result, and a second scan that is not affected by paths from the first. They should also check that a stopped scan sends no success message and that an interrupted loop still closes its cursor.